Several database helper methods have names that mislead. getAllLocationsForUdise returns a single LocationModel, not a list. getQbIdFromQuestionTable returns a count of questions, not a qbid. One deleteReviewAction actually deletes from update_review_action, and its name overlaps with another method that deletes from review_model. These names should say what the methods really do, so callers stop misreading them and reaching for the wrong delete.

In DataBaseHelper, getAllLocationsForUdise queries the location table by location_udise and folds the rows into one LocationModel, with the last row read winning. getQbIdFromQuestionTable counts the question rows for a qbid. The deleteReviewAction that takes a responseId removes rows from update_review_action, and its Javadoc has to warn that the name overlaps with another deleteReviewAction. I am renaming them to getLocationForUdise, getQuestionCountForQbId and deleteUpdateReviewAction.

I am renaming rather than adding aliases, because aliases would keep the confusing names alive. The behaviour stays the same. The location-table comment refers to the old name, so it needs updating. The update_review_action Javadoc can drop its warning about the overlapping name.

The callers that change with it are ConnectivityReceiver (upload and location reads), QuestionActivity and QuestionUpdatedActivity (the debug println), and QuestionTest, which checks the stored latitude before upload and null after. Any other callers of the old names still need a search.

The existing tests should keep passing with only the name changed. That shows the location is still saved and cleared around the reconnect.